The home category lists on the splash screen get rebuilt on nearly every launch. Because of that, users lose the category order they chose, and any categories they hid come back. The check is meant to rebuild only when the server's categories really differ from what the user already has, and that should count the hidden categories as well as the shown ones. Separately, the delayed splash task can still fire after the activity is gone. It should not run once the screen is destroyed.

In getHomeCategory the code builds the server list and the user's stored "category_<uid>" list. It sets isEquals only when each list containsAll of the other. The comment says this relies on the bean's equals, but HomeCategoryBean probably has no equals override. That means containsAll falls back to identity, and two lists freshly parsed by Gson never match, so the rebuild happens every time. The comparison also leaves out "category_del_<uid>". A user who has hidden anything has a shown list that is a strict subset of the server set, so that user would count as changed even with a working equals.

I could add equals and hashCode to the bean. I'd rather not rely on that here, because it is a bigger change to the bean itself and would need a look at which fields count. Serializing each bean with Gson and comparing the JSON strings is enough for this check, since both sides are produced by the same Gson round trip. I merge the shown and hidden lists into one known list. The hidden entry may be missing, and fromJson of an empty string returns null, so I guard that case. Comparing with containsAll in both directions still ignores order and duplicates, which keeps the user's order when nothing has changed. One catch is that JSON equality depends on field order and null handling being stable. That holds while both sides come from the same class.

onDestroy now calls mHandler.removeCallbacks(mRunnable), so the 800 ms runnable cannot start navigation after the activity is finished. A test should show three things. A shown list plus a hidden list that together equal the server set means no rebuild. A new server category triggers a rebuild. A missing hidden entry does not crash.